The model classes read and write their ToOne relations through methods named a() and j(), whose meaning is unclear. Every getter, setter and equality check should use the relation's descriptively named target accessors instead, so the code is readable and consistent, with no change in behaviour.

In this class, equals compares the other answer's payload against payloadData.a(). getPayload and getUser pass payloadData.a() and userData.a() to getModel. setPayload and setUser call j() on the ToOne. The names a() and j() are unclear, so a reader cannot tell that they mean "current target" and "assign target". The same pattern appears in MessagePayloadUser, MessagePayloadOption, ChatMember, MessageData, Verification and Chat, so I am changing all of them together rather than leaving a mix of spellings.

I considered adding a helper on BaseModel that wraps the relation access. That would add indirection for what is only a name swap, so I am calling getTarget and setTarget on the ToOne directly. The getModel wrapper and the null checks in equals stay as they are, so null targets still surface as MissingModelException through getModel. A test should set a payload and a user, read them back through getPayload and getUser, and check that two answers with the same payload, answer value and jid compare equal.